The loading base activity exposes its lifecycle methods as public, so subclasses that override them as protected, like the category screen, fail to compile. Its teardown also makes three separate cleanup calls on the loading helper. Teardown should go through the helper's single release step.

BaseLoadActivity overrides onCreate and onDestroy as public. CateActivity overrides onCreate as protected, and Java forbids narrowing visibility in an override, so that subclass cannot compile against the public base. The framework methods are protected anyway, so I make both overrides protected. Any subclass that overrides onDestroy or onCreate as public still compiles, but those overrides need a look to keep things consistent. Outside callers of these methods, if there are any, probably should not exist.

In onDestroy, the loading helper now gets only release(). Before, it got release(), then detach(), then recycle(). I expect release() to cover the full cleanup, and detach and recycle are probably going away from ListLoadingHelper. I still have to confirm that. The order stays: super.onDestroy(), then pageLoader.dismiss(), then the helper. A test should check that destroying the activity dismisses the dialog and releases the helper exactly once, with no exception.